The uploader gallery screen no longer matches the current CozeUploader parameters, so it needs updating alongside the other gallery screens that are being brought in line with their components. Its "Disabled" state row also asks for an uploader that is not disabled, so the gallery shows the wrong thing for that state. The gallery should build against the current uploader API, and every row should render the state its label names.

In StateRow, each label maps to a CozeUploader call. The "Disabled" branch passes disabled = false, which asks for a non-disabled uploader and can never show the disabled look. The "Tagged" branch uses tag, and VariantRow passes hintType. I believe CozeUploader now takes enabled, tagText and type, so these call sites need to follow. The dropdown, empty and list galleries are getting the same kind of update. For "Disabled", the fix is enabled = false, which gives the intended state instead of just keeping the old wrong value under a new name. Tagged becomes tagText = "Main", and the three explicit variant branches and the else branch switch from hintType to type with the same UploaderHintType values. Every other argument stays as it is: the UploaderFile fixtures, size, shape and text.

The label matching stays exact-string. "Default" and "Icon" have no branches of their own and still go through else, as the comments say. Those comments stay accurate, so I leave them alone. I should probably still check the uploader's signature to confirm these names and that enabled defaults to true, so the plain rows do not change. A preview or screenshot check should confirm that the Disabled row now looks disabled and that the Tagged row shows "Main".